SearchActivity passes `SearchActivity.this` as a context in several places where it is not inside an inner class, so a plain `this` would do. The wording is noisy and makes simple calls look as if they come from an anonymous class. I want these calls cleaned up to match the tidier style going on elsewhere in the app, with no change in behaviour.

In SearchActivity, three calls name the activity as `SearchActivity.this`. The first is the `PreferenceStore.putBoolean` for `KEY_BUSY` during setup. The second is the `PreferenceStore.getBoolean` check in `startSearchIfIdle`. The third is `CallActivity.start` after the new session is created. Each of these sits directly in an instance method of the activity, not inside an anonymous listener or callback. So `SearchActivity.this` and `this` point to the same object there. The qualified form only adds clutter, and it hints at a nesting that isn't there. I am switching them to `this`. The same tidy-up is going on in LoginActivity, which also has its `LoginActivity.this` uses and a leftover no-op statement.

Before I change each call, I need to be sure it isn't inside an inner class. Inside an inner class, `this` would mean the listener, and that would either fail to compile or pick the wrong overload. Nearby code in this file sets up `TermsClickListener(this)` directly, and the three spots are plain method bodies. I am leaving the preference keys, the default values, and the `false` flag to `CallActivity.start` exactly as they are. There is nothing new for a test to pin down here, since behaviour does not change. The project should still build, and the busy flag and the call start should work as before.